In the driver adapter's convert method, the local variable holding the item's root LinearLayout is named just `lin`. That name tells a reader nothing and doesn't match the view ID it comes from, ll_item. The variable should get a descriptive name that follows the view ID, and the item's background behaviour must stay exactly the same.

Right now convert looks up R.id.ll_item into a LinearLayout called `lin`. It then sets the background on it. When isAll is true, a checked item gets the item_bg drawable and an unchecked item gets a null background. When isAll is false, every item gets item_bg. The name `lin` only hints at the type. It doesn't connect the variable to the layout ID, which makes the method harder to scan next to other view lookups like ck_item.

I'll rename it to `llItem`, the camel-case form of the view ID, because that naming convention ties each variable straight to its XML view. This is purely a local rename. Every use of the variable sits inside this method, so no other file or signature has to change. The branching on isAll and item.isCheck() stays exactly as it is. A test would only need to confirm the same background outcome for each of the three cases.